Callers across the app reach the fields of `ItemAdsKop`, the Realm ad item for the cooperative module, under other spellings than the declared `aDURL`, `iMGURL`, `iMGTXT` and `lINKTXT`. They use all-upper-case keys such as `ADURL` and all-lower-case forms such as `adurl`, and those references do not resolve. Each spelling should read and write the same underlying field, and the class's existing accessors and serialization must keep working.

Today `ItemAdsKop` is an open `RealmObject` with four nullable String properties. Gson maps them by `@SerializedName`, and the Kotlin property names are the mixed-case `aDURL`, `iMGURL`, `iMGTXT` and `lINKTXT`. Code elsewhere refers to `ADURL`, `IMGTXT`, `adurl`, `linktxt` and similar spellings, so those names need to exist. Renaming the stored properties would change Realm field names and break every caller that uses the current spelling. Instead, I add computed aliases in a class body, and each alias's getter and setter simply forwards to the real property. I'm using the same pattern in `ItemAds` and the other model classes.

There is one edge case to handle. On the JVM, a property like `ADURL` would produce `getADURL`/`setADURL`, which collides with the accessors already generated for `aDURL`. So each alias gets explicit `@get:JvmName`/`@set:JvmName` names such as `readADURL` and `writeADURL`. The aliases have no backing fields, so Realm should probably not treat them as columns, and that is worth checking against how Realm handles the class. A test should set a value through one alias, for example `ADURL`, and read it back through `aDURL` and `adurl`. The same check should cover all four fields.